The home screen's sports and digital plan lists call the old API methods getSportsPlans and getDigitalPlans. Those names no longer fit the API interfaces as they are now defined, so the plan lists need to go through the current MatchApi and DigitalApi methods to keep loading.

HomeModel builds a params map for each list. For the digital list that map holds gameid, pageSize and pageNum. For the sports list it holds at least pageNum, and a comment says page is passed through unchanged in the server's numbering. The map then goes to a Retrofit-style interface made by ApiClient.getInstance().create. Right now the calls go to MatchApi.getSportsPlans and DigitalApi.getDigitalPlans. Those interfaces probably now expose listProjectTypes and fetchProjectList, so the old calls no longer line up with them.

The smallest fix is to repoint the two calls and keep the params and return types as they are. I shouldn't wrap or rename things on the HomeContract.Model side, because callers don't care what the endpoint method is called. I still need to check that the new methods take the same map and return the same observable type, and that they hit the endpoints that actually serve plan lists. A test should confirm that each model method calls the right interface method with the same gameid, pageSize and pageNum values.